Key presses on the intro and answer screens are sometimes lost: a press that arrives while the waiting screen is checking for a key can be wiped out, so the player has to press again. Every press made while a screen waits should count. Separately, restoring a minimised window must not start a new game.

Today `keyPressed` writes the static `keyCode` from the event thread. The two wait loops in `showScreens` read `keyCode` into a local, then set it to 0, then sleep 100 ms if nothing came. The read and the clear are two separate steps with nothing around them. If a press lands after the read but before the clear, the clear wipes it and the loop sleeps on as if no key came. Making the field volatile would not help, because the problem is that read-then-clear is not atomic. A compare-and-swap type is probably not available on the target profile, so I use a plain `synchronized (M.class)` block: one around the write in `keyPressed`, and one around the read-and-clear in each loop. `pressedKey` stays outside the lock, because it only tracks the held key until release and is not consumed.

The resume problem is in `FW.startApp`. The host calls it again on resume, and it currently builds a new `M`. It needs an early return when `fw == this`. The race itself is too narrow to test reliably. The test should pin down the resume case: after the answer is shown, a `pauseApp` followed by `startApp` must still leave the answer on screen.